On the order detail screen, tapping the "show signature details" jump button after scrolling partway down does not bring the approval record into view. It should land on the record whatever the current scroll offset, and tests should check this as they already do for the supplier message screen.

The jump handler in OrderMessageActivity works out its target as the header's top minus the current scroll offset, scrollviewYHeight. That subtraction is the bug. scrollTo takes an absolute position, so at any offset other than zero it stops short of the header. The fix is to scroll to tv_signature.getTop() itself. The supplier screen's test already checks this behaviour inline in RepertoryTest: scroll to 400, wait for the button to show, click it, then assert that the title's top and bottom both sit inside the visible window.

I want the same assertion for the order screen. Rather than copy it, I'll move it into a shared StubServer helper that takes the ScrollView, the title view and the jump view. RepertoryTest then calls that helper, and OrderMessageTest gets a new case for a purchase-requirement record. The check has to cover both edges. A scroll that only puts the header's top below the scroll offset would still pass a one-sided check, so the title's bottom must also be checked against the offset plus the viewport height. Waiting for the button to become visible first matters too, because it appears only after the scroll.